The skin-support helpers are called through single-letter names such as SkinCompat.h, b, d and e, so it is hard to tell what each call does at the call site. The helpers should have descriptive names, setTextColor, getColor, setBackground and setBackgroundColor, that callers can read and use without looking them up.

In GiftRankItemView, when lightStyle is on, the code calls SkinCompat.h on normalRankText, nameText, diamondsText and describeText, passing color_text or color_text_2nd. From these arguments and from callers elsewhere, h applies a skinned text color to a view. Elsewhere, b returns a color for setTextColor, d takes a view and a resource, and e takes a drawable. The names say nothing, and a reviewer has to look each one up. I plan to rename them on the SkinCompat class itself rather than wrap the old names, so there is one descriptive API and no leftover aliases.

Because this is a plain rename, every caller in the project has to move in the same step. That includes a Kotlin adapter and a comment in PartyTitleStatusTimeView that mentions SkinCompat.h. I still need to search for any remaining single-letter calls, and the build is the main check. Behaviour should not change: these GiftRankItemView calls run only when lightStyle is true and context is not null. A simple check that light-style rows still get color_text and color_text_2nd would confirm this.